The settings screen no longer compiles against the current engine. It imports BaseComponent from a package that no longer provides it, and it asks the widget screen for a font through an accessor that has been renamed. The screen needs to build again and show its items as before.

SettingsScreenLayout builds its content by attaching the custom-text items, applying a step with style 9 from the screen, and then attaching the info items. Two references are stale. BaseComponent is imported from com.nornetor.game.cloud, while its siblings FacebookUrls and TwitterUrls already come from packages under com.nornetor.b.cloud. The step call also uses screen.getFont(9), and that accessor is now getNode. SocialButtonsModule, TextPanel and CoreFactory are moving the same way, using getNode for these text styles, so I am following the new names rather than adding any compatibility shim.

The behaviour should stay the same. The index 9 and the order of attaching, stepping and attaching remain as they are. Only the import and the accessor name change. Other screens that still call getFont or import the old package probably need the same update, and a compile of the whole project will show them. A test should check that the settings screen builds, with the step styled by entry 9 between the two item groups.